The account tests keep their own private helpers for talking to the local test server: fetching a URL, registering an account, and waiting for the book shelf to appear after login. Other test classes are about to need the same steps, especially "start the app already logged in with the shelf showing", and would otherwise copy these helpers. Make these steps available to every test class from the shared test setup. The account tests should behave exactly as they do now, with the same assertions and the same waits.

Right now the account test class has three static helpers of its own. `fetch` opens a URL, reads all bytes and decodes them as UTF-8. `registerOnServer` calls `fetch` on `ApiUrls.registerUrl` with the email and the md5 of the password. `shelfShown` calls `TestApp.idleUntil`, waiting up to 5000 ms for `R.id.frame_book_shelf` to exist on the activity. These helpers are the only reason the class imports `InputStream` and `URL`. None of them depends on the account tests, but because they are package-private to this class nothing outside its package can use them.

The need comes from new tests for the shelf and reading features. Those will want to begin from a logged-in state. Logging in through the form each time would be noisy. Copying `fetch`/`registerOnServer`/`shelfShown` into each class would leave several versions of the same five-second wait and the same URL handling that could drift apart. `TestApp` already holds `launch`, `start` and `idleUntil`, so it is the obvious home. `shelfShown` is already a thin wrapper over `idleUntil`.

I'll move the three helpers into `TestApp` as public statics with identical bodies. That means `TestApp` gains imports for `AppUtils`, `ApiUrls`, `R`, `InputStream` and `URL`. On top of them I'll add a `loggedIn(email)` helper. It registers the email with a fixed password, saves the credentials through `AppUtils.saveCredentials`, launches, and throws an `AssertionError` if the shelf never shows. Throwing there, rather than returning a boolean, keeps callers short and makes a failed login fail loudly at the point of setup. I considered giving `AccountTest` a shared base class instead. `TestApp` is already the utility every test calls, though, and a base class would pull in the `@Before`/`@After` server wiring that may differ between classes.

In `AccountTest` the helper definitions go away and every call site gets `TestApp.` in front. That covers the `registerOnServer` calls, the `shelfShown` assertions in the login, register, restart and logout tests, and the `fetch` that checks `"\"success\":1"` in the register test. The `InputStream`/`URL` imports go too. `submit`, `type` and `prefs()` stay here, since they are specific to the login form and this class's preferences checks. The `ApiUrls` import is still needed for the `loginUrl` call.

Behaviour must not change. The timeout stays 5000 ms, decoding stays UTF-8, and the password is still hashed with `AppUtils.md5` before it goes into the register URL. The restart test still relies on `shelfShown` returning false rather than throwing. So `shelfShown` keeps its boolean contract, and only `loggedIn` throws. I'm not using `loggedIn` inside `AccountTest`. Those tests deliberately drive the form or control the saved credentials themselves, and `loggedIn`'s fixed password would clash with the `PASSWORD` they register.

For verification, the existing account tests are the pin. They should pass unchanged after the move, which shows that the relocated helpers behave the same. `loggedIn` will get its real coverage from the upcoming test classes that start from the shelf. Its own check, that the shelf appears within the wait, makes any breakage in the saved-credential startup path surface immediately.